The product list screen's coordinator is registered under a type that declares no members, so nothing drives the screen. The purchase coordinator should update the list's loader, filter chips and rows, and handle product taps, description toggles, chip taps and checkout, so the screen works again.

ProductListFragment takes its coordinator as productListCoordinator, typed as ProductListStore, which it imports directly from productlist.nav.ProductListStore. The purchase module, though, registers the coordinator under app.productlist.ProductListState, and that interface declares nothing, so the fragment has no members to call on it. I'm giving ProductListState the screen's contract: handleResult, onProductClicked, onExpandClicked, onShowAllClicked and onCheckout. I'm also importing it under the alias ProductListStore, which keeps every use of ProductListStore inside the fragment unchanged.

PurchaseNavigation implements that contract. It finds the fragment as the primary navigation fragment under R.id.container and writes into fragment.binding, chipGroupAdapter and productListAdapter. So both adapters lose their private modifier. Whether binding is already reachable from outside the fragment still needs a check. The alternative is pushing state through the fragment itself, but the coordinator already owns navigation. Edge cases: the fragment is not shown, which means handleResult returns early, and a second tap after the destination has already moved on. Tests should pin how handleResult sets the visibility of each view for loading, loaded and failed states, and that navigation happens only from purchaseTicketFragment.